The open-item submit action reads the signed-in user by reaching into the view model's repository and casting its snapshot to a StateFlow. Other callers now read the view model's own typed snapshot. This action should do the same, so it no longer depends on repository internals and keeps working as the view model changes.

Today OrderSubmitAction gets the StaffUser from viewModel.repository.snapshot. It casts that field to kotlinx StateFlow, takes its value as a WaiterSnapshot and reads user. It launches AddOpenItemTask only when that user is non-null and canAddOpenItem() is true. The rest of OrderViewModel is moving to a single exposed `snapshot: StateFlow<WaiterSnapshot>`, taken from repository.uiState. WaiterAlertNotifier is also dropping its own cast through the snapshot's e field. So this raw path through the repository is the odd one out, and it probably no longer matches the repository's current shape.

The smallest correct change is to read viewModel.snapshot.getValue() and leave the guard unchanged. That means the actionBusy check, the null user and the canAddOpenItem test all still return without doing anything. I won't expose a new repository accessor, because the view model already offers a typed flow for this. A test should check three cases: a snapshot with a permitted user launches AddOpenItemTask, while a null user or a user without permission launches nothing.